The pattern overlay that covers the locked box does not work as a lock. Drawing a pattern on it should report a failure for a wrong pattern and success for the stored one to its check listener, and taps on the overlay should simply be swallowed, never reaching or triggering anything behind it.

LockPatternLayout attaches a PatternStatusListener and passes itself as the host, but that listener is typed against ConfirmPanel. It reads host.confirming and reports through ConfirmPanel.OnResultListener.onResult, so the overlay's own lock flag and its LockCheckListener are never consulted. I am retyping PatternStatusListener's host as LockPatternLayout, reading getLock() in place of confirming, and calling onLockChecked. When lock is true, only LockPatternUtils.matches passes. The container is hidden (View.GONE) only on success. A null listener just skips the callback.

The overlay also uses ClickActionListener(1) only to eat taps. That pulls in app.main.handlers, and the class probably carries its own action behaviour, so I am using an empty lambda instead. FingerCheckView does the same thing through its ClickHandler alias and gets the same fix. I am also dropping the stray semicolon after setFingerLock.

A test should build a locked LockPatternLayout, measure and lay it out, and draw on its R.id.pattern view. A wrong pattern should report false and not true. The stored pattern should then report true.